FriendsActivity's onCreate sets up the action bar and finds the friends fragment through short, unreadable calls like v(), m(true), r(true) and r().D(...). Nobody can tell what they do without digging. The same logic should read with its clear, standard support-library method names, so it can be maintained and reviewed.

Today onCreate sets the content view to share_aware_activity. It then takes the action bar through v(), calls m(true) and r(true) on it when it is non-null, binds views, and casts r().D(R.id.interlocutors_fragment) to FriendsFragment. From how they are used, these calls are the support action bar getter, the display-home-as-up and home-button-enabled setters, and the fragment manager's find-by-id lookup. So I replace them with getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getSupportFragmentManager().findFragmentById. Behaviour should not change. I keep the null check on the action bar and the comment noting that every callback needs interlocutorsFragment assigned here.

The same short names appear in ShareActivity, MainActivity, CaptchaActivity and ChatActivity. I want the renaming consistent in all of them, so this file is one piece of a wider pass, not a standalone fix. A test should confirm that the up button still shows and the fragment still resolves after onCreate.